Two lifecycle gaps in the section screen need fixing. If the system recreates the activity while the camera app is in front, the pending photo's file URI is lost, so the photo cannot be handled when the camera result (request code 1) returns. Also, if the screen stops before the connection to BeaconService arrives, the service binding is never released and leaks. The photo path should survive recreation, and every binding made on start should be released on stop, whether or not the connection was reported. The pre-event screen has the same binding pattern and should behave the same.

mCurrentPhotoPath holds a file: URI that is set just before the camera intent starts and read when request code 1 comes back. It lives only in a field. While the camera is in front our process can be killed, or the activity recreated, and the value comes back null. onSaveInstanceState already writes the section and subsection indices, but onCreate reads those only from getIntent() and never reads savedInstanceState. So I will also save the photo path in the bundle and restore it in onCreate when savedInstanceState is non-null. I leave the index handling as it is. A null path saves and restores as null, which is fine when no capture is under way. The old comment on onSaveInstanceState says savedInstanceState is never read, which will become false, so it needs rewording, and the field's doc should say the value is kept in the saved instance state.

For the service, onStop unbinds only when mBound is set. mBound turns true only in onServiceConnected and goes back to false on a disconnect. The binding is probably made in every onStart, so a stop that comes before the connection, or after a disconnect, skips unbindService and leaks the ServiceConnection. Tying unbind to the connection callback is the mistake. The bindService call is what counts, so I will unbind unconditionally and clear mBound. I still need to check that onStart really calls bindService every time. If it can be skipped, unbindService would throw for an unregistered connection. PreEventActivity uses the same guard and gets the same fix.

Tests should pin down two things. First, a recreation with a saved photo path, followed by a result for request code 1, still sees the path. Second, stopping before onServiceConnected leaves no bound connection behind, which the shadow application can probably report. Both tests also need to confirm that an ordinary start and stop does not throw.